Every Retrofit API wrapper turns a Moshi JsonDataException into an AppException with the hardcoded string "1001". The same magic literal is copied across many files. I want this parse-failure code defined once and referenced everywhere by name, so it stays consistent and its meaning is clear.

In AnonymousTokensRetrofitApi, both call sites catch JsonDataException, call reportException with exceptionReporter, and throw AppException("1001", error.message.orEmpty()). The same pattern appears in the notifications, telematics, credits, devices, booking, menu configuration and rating APIs, and in the shared execute helpers. The value "1001" has no name, so its meaning (a payload that parses but doesn't fit the model) lives only in scattered comments. Changing it means a risky search-and-replace.

I'll reference a shared ErrorCodes.UNPROCESSABLE_ENTITY constant from seat.code.galnotec.api in each catch block and import it where needed. The value has to stay "1001" so that callers matching on the code see no difference. Reporting and message handling stay as they are. The "500" literals for IOException could get the same treatment, but I'm keeping this change to the parse-error code. A test should check that a JsonDataException still surfaces as an AppException with code "1001" and the parser message, or an empty message when there is none.